Wherever the app reads the stored "words" and "phrases" counters and nothing has been stored yet, it shows 0. The paywall trial screen, for example, tells users the course holds no words or phrases. When no count is stored, these counters should instead reflect the current course's actual content.

Today getCount falls back to DefaultLanguageProvider.getCount only for "courses". Every other key, "words" and "phrases" included, defaults to 0 when "count_" + key has no stored value. The content database already knows how many words and phrases the current course has: they are Media rows of TypeID 3 for the current LanguageID, with InfoN3 telling the two apps apart. The fix is to count those rows as the default. A stored count still wins, so anything that sets one explicitly keeps working.

I'll put the query in AppUtils as getContentCount(context, appId), with 2 for words and 3 for phrases, next to getLanguageId. That keeps SQL out of the preferences class. Keys other than these three keep their default of 0. The count follows the current course, which can change when a course is picked from the list, so the query has to run on every read rather than be cached. A paywall test should check that the trial screen's words and phrases texts show the counts from the test content.